The hybrid-bridge API classes (seats, audience, battle, gift and others) each validate incoming request parameters, but they reach that validation in inconsistent ways. Most call a bare helper, while the gift API uses a different extension-style call with default argument names. This makes it hard to tell which helper a file uses, and easy for the copies to drift apart. I want every API entry point to go through one clearly owned validation path with identical arguments. Each method's behaviour, including its fallback defaults when params are missing, must stay unchanged.

Every public method in LiveSeatAPI starts the same way. It takes a HybridRequest and a callback, obtains a possibly null params map from getValidatedParams(request, "request", callback, "callback"), and reads fields with safe casts and defaults. IDs fall back to "", seat indices truncate through Number.toInt() and default to 0, and the policy default is 1 for the remote-device calls. The store call is made whatever params holds. LiveAudienceAPI and BattleAPI call the helper in exactly the same bare form. GiftAPI differs: it calls request.getValidatedParams(callback = callback), an extension-style variant that relies on default argument names.

The problem is that a bare, unqualified name gives no hint where the helper lives. It is probably a top-level function, but the gift file has a second spelling of the same idea. Two entry points into one piece of validation logic is how they drift apart. Someone changes how the names "request" and "callback" are used, perhaps in an error message, in one place and not the other. I want a single owner, so every call site reads the same and points to one definition.

I'm placing the function on a named holder, HybridRequestParams, and qualifying every call with it. I'm not keeping the extension form everywhere, and not leaving the bare top-level name. The qualified call makes ownership obvious at the call site, and it avoids clashing with any other getValidatedParams that might be in scope in a given file. The explicit four-argument form, with "request" and "callback" passed as strings, is already what the majority of files use. Standardising on it means the gift file is the only one whose argument list changes.

The risky case is GiftAPI. Its old call omitted the name arguments, so it used whatever defaults the extension declared. I still need to check that those defaults were "request" and "callback". If they differed, gift requests would now produce different validation output, such as a different error message sent through the callback. The other contract I must keep is the null case. Every method in LiveSeatAPI tolerates a null params and continues with defaults, and the comments in closeRemoteCamera and the other files rely on that. So the shared function has to keep returning null rather than throwing, and it must invoke the callback exactly as before on invalid input. I also need to check whether the old helper ever sent a failure through the callback while returning null. The methods here would then go on and call the store anyway, and that existing behaviour should not change by accident.

Beyond the files I'm editing, the old helper definitions have to go or be turned into thin delegates. Leaving a live duplicate would undo the point. I should search the project for any remaining unqualified getValidatedParams or request.getValidatedParams calls, since other API classes probably use them too. Imports need to be adjusted wherever the holder sits in a different package.

For tests, I'd pin down that a request with a null or malformed params map still reaches the store with the documented defaults: "" for IDs, 0 for seatIndex, and 1 for policy. I'd check that a well-formed map passes through untouched to the same field reads as before. I'd also check that the callback output for an invalid request is byte-for-byte the same for a seat method and a gift method, which catches any mismatch in the default names.